The playback watchdog that polls the player every second still reaches into the player's internal implementation class through opaque accessors and fields. It depends on internal state layout and breaks whenever the player library changes. Other screens are already moving to the public media3 `ExoPlayer` API. The watchdog should use the public interface too, with its behaviour unchanged: the same channel-change detection, readiness, buffering, error and ended checks, video-track and dropped-frame inputs, and the same stop-and-reload recovery for a stalled stream.

Today the polling branch of TaskRunnable casts `monitor.player` to an internal implementation class and calls short, unclear methods such as `i()`, `q()`, `s()`, `k()` and `n()`. It also reads fields like `X`, `i0.n` and `i0.f`, often after calling `a0()` first. The comments explain the intent. `s()` returns the playback state, where 1 counts as an error, 2 is buffering, 3 is playing and 4 is ended. `i0.n` being 0 is part of readiness. A non-null `i0.f` is an error. A track group whose `b.c` is 2 is the video group. The recovery path calls five methods "in this order" to put the same media item back on the player. All of this relies on private state that nothing guarantees, and the other activities already hold the player as a media3 `ExoPlayer`.

I want to replace each internal access with the public `ExoPlayer` call that carries the same meaning. The current item comes from `getCurrentMediaItem()`. Play-when-ready comes from `getPlayWhenReady()`. The suppression check becomes `getPlaybackSuppressionReason() == 0`, meaning no suppression. Buffering, idle-as-error, ended and playing come from `getPlaybackState()` with the same numeric states. The error check uses `getPlayerError()`, and the position uses `getCurrentPosition()`. Decoder counters come from `getVideoDecoderCounters()`, and dropped frames from `droppedBufferCount`. The recovery sequence becomes `stop()`, `clearMediaItems()`, `setMediaItem(mediaItem)`, `prepare()`, `setPlayWhenReady(true)`. It keeps the existing order and keeps resetting `lastPositionMs` to the sentinel first. The explicit `a0()` calls go away. I expect the public getters do whatever thread check they need on their own, but that is worth confirming.

I could keep the implementation cast and only rename the fields. That would still tie the watchdog to internals. Going through the interface also matches how the other activities now type their player, and `TvPlayerActivity` already uses `ExoPlayer` with `getCurrentMediaItem()` and `getCurrentTracks()`.

The track loop needs care. The old code iterated over a per-track boolean array and set `videoTrackSelected` if any flag was true. `Tracks.Group` exposes `isSelected()`, which is true when at least one track in the group is selected. Wrapping that single value in a one-element array keeps the surrounding loop intact and gives the same answer. The type check becomes `getType() == 2`. The groups list changes to a Guava `ImmutableList` from `getCurrentTracks().getGroups()`, so I need imports for `MediaItem`, `Tracks`, `DecoderCounters`, `ExoPlayer` and `ImmutableList`. The counters can still be null, for example before a video renderer is enabled. So the null check and the `synchronized (counters)` block stay, and dropped frames still falls back to 0. `mediaItem.hashCode()` is still the channel identity, so channel-change detection behaves as before, provided `MediaItem` hashing is stable for the same item.

Beyond this file, whatever declares `monitor.player` probably needs to hold or at least accept an `ExoPlayer`. The implementation class, its helper types and any remaining references to them elsewhere need a look, so nothing half-migrated is left. The activities are changing alongside this to use `Tracks`, `Format` and `ImmutableList`.

A test should drive the monitor with a player in known states and pin down several things. Idle or a non-null player error counts as an error. State 2 is buffering and state 4 is ended. Readiness requires play-when-ready, the enabled flag, and no suppression. A selected video group sets `videoTrackSelected`, while an unselected video group or an audio-only group does not. Dropped frames read 0 when the counters are null. A change of media item resets the last position. It should also assert that the stall recovery issues stop, clear, set item, prepare and play-when-ready in exactly that order with the same item.